The time zone picker resolves a TimezoneRepository from Koin before it turns a tapped zone into a result, but the app's Koin module never defines one. As a result, picking a time zone fails at that lookup instead of returning the zone. The data-layer module needs to provide the repository so that selection works end to end.

DslBlock fills the Koin module for kind 16. It registers the data layer of SharedRegistry as singletons: DataCache, the repositories, SnapshotCache, NetworkStatus, RepositoryHolder and CameraRepository. Each one is built through a DefinitionFactory kind. TimezonePickerFragment now calls getTimezoneRepository(), which asks GlobalContext's koin for TimezoneRepository, and then uses it for toCityTimeZone. With no definition registered, that lookup probably throws on every selection under a BottomSheetFragment parent.

TimezoneRepository is a plain class with a no-argument constructor and no dependencies. I will register it with a direct single<TimezoneRepository> { TimezoneRepository() }. Adding another DefinitionFactory kind would mean a new numbered branch for something that needs nothing from the scope. A single is fine because the class holds no state. I also need to add the import and extend the header comment to mention the picker's repository.

A test should start Koin with this module and check that TimezoneRepository resolves to the same instance each time. It should also check that selecting an option under a BottomSheetFragment parent produces the matching CityTimeZone.